The Glide signature in the single-crop screen is built from a fixed config prefix plus "glide_cache_key", so it never changes. After an image is edited, the screen can show a stale cached picture. It should follow the stored "glide_cache_key" value, as the other image screens do, so that bumping that value forces a reload.

Right now CropSingleActivity decodes the scan file into a bitmap and loads it through Glide with an ObjectKey built from CacheConfig.keyPrefix joined to "glide_cache_key". The existing comment says this plainly: the key is the same for every load. Glide's cache key therefore never moves, and when the underlying image changes, Glide can hand back the earlier cached result. The other adapters in this area, such as the A4 color-adjust, picture-detail, share and doc-edit ones, read the cache key in several inconsistent ways. They are all moving to StringUtils.getCacheKey(MmkvStore.instance, "glide_cache_key"), which reads a stored time value, so this screen should use the same call. That way one stored update invalidates every view together.

I am replacing the CacheConfig import with MmkvStore and StringUtils and rewriting the comment to say that a new stored time triggers a reload. One edge case still needs a look: what getCacheKey returns when nothing has been stored yet. The key should still be stable until the first write. A test should confirm two things. The signature should stay the same across loads while the stored value is unchanged. It should change once "glide_cache_key" is updated.